On the extended history filter screen, the date comparison dialog misbehaves. Pressing Cancel still applies whatever dates were picked in the dialog, as though OK had been pressed. And any bowler, place or activity chosen on the screen before the dialog was opened can be lost when the dialog closes. Cancel should leave the filter exactly as it was. OK should apply only the new dates and keep the other selections. The screen should also keep working now that place entries, and the bowler's id field, come from the shared data classes.

Today OnBtnDateEx_Click hands DateCompareDialog a copy of filterExData and registers a listener whose onSelected calls setFilterData(dialog.filter) on every callback. The mode argument it receives is never checked. Because the listener fires for Cancel as well, the copy replaces this activity's data even when the user backs out, and any dates picked in the dialog go into the filter. The doc comment openly says so: the data is replaced "whatever mode the dialog reports". That is the behaviour I want to reverse.

The second problem is quieter. The copy is taken from filterExData, but the spinners on the screen are only read into filterExData by readControls. If the user changes the bowler, activity or place spinner and then opens the date dialog, the copy still carries the old values. When setFilterData applies that copy, it probably repopulates the controls, and that resets the spinners to the stale selections. So even a correct OK silently undoes screen edits.

My fix has two parts. First, call readControls() at the start of OnBtnDateEx_Click, so the copy reflects what is on screen. Second, apply dialog.filter only when mode equals DateCompareDialog.OK_CODE. I could have let the dialog return just the date fields and merged them in, but the dialog already works on a whole filter copy and the activity already has setFilterData. Reading the controls first keeps the copy complete and costs nothing. On Cancel the copy is simply dropped, along with anything picked in it. filterExData has already absorbed the on-screen state by then, which is harmless because the screen still shows that state. I'll rewrite the doc comment to say exactly this.

Separately, the place list moves off the nested PlaceData type from Activity_filter onto com.norritec.data.LocationData. That touches the places field, the loop that matches placeName to a spinner position, and the loader that builds placeNames. The loader's blank sentinel entry becomes new LocationData(-1, ""), which takes an int id where PlaceData took -1L. It still has to sit at index 0 so that places, placeNames and the spinner positions stay aligned. I should check that whatever reads the selected place's id still treats -1 as "no place". PlaceStore.getPlaces presumably now returns LocationData, given the other tests build settings through location.id.

The bowler entries now expose userId rather than id, matching UserTeamData.userId as the other tests use it. I'll change every reader in this file: readControls, findUserPosition and the user spinner's onItemSelected. A missed one would fail to compile, so that part is self-checking. The -1 "no user" path in readControls is unaffected.

For tests, I want a case that opens the date dialog, changes a date, presses Cancel, and asserts that the filter's dates are unchanged. A matching OK case should assert the new dates are applied. Another case should change the bowler or place spinner first, then open and OK the dialog, and assert the spinner selection survives along with the new dates. A smaller check is that the blank place row stays at position 0 and that a saved place name still selects the right index.